The cancellation screen crashes when the service response lacks a status value, because the status checks fail on a missing value. The same checks in the confirm-cancel and login screens should tolerate a missing status too, so users see a result instead of a crash.

Today the cancellation screen calls equalsIgnoreCase on policyStatus and on status3 directly. Both are filled from the parsed service response, so a missing field probably leaves them null, and the call throws a NullPointerException. Turning the comparison around so the literal is the receiver, as in "1".equalsIgnoreCase(policyStatus), keeps the meaning for every non-null value and returns false for null. I prefer this to adding separate null checks because it is a small local edit, and the confirm-cancel and login screens get the same fix.

Edge cases differ between the two checks. A null policyStatus now leads to the alert branch instead of loading the policy, which is reasonable. A null status3 makes !"0".equalsIgnoreCase(status3) true, so it takes the success path with the per-journey loop. That needs a look before I rely on it. Tests should pin down that null, "1", "0" and mixed-case inputs no longer crash and reach the expected branches.